When a transformation template is updated and checked in as a new version, transformations keep using the old copy that was cached on disk the first time the template ran. The cached copy is reused forever, so template edits never take effect until someone clears the cache by hand. Transformations should always apply the template's current version.

In TransformationServiceBean, the local path for a cached template is built from AuroraEnv.getOpenpagesHomeDir(), the fixed "/aurora/cache/transformation/templates" segment, and the template's repository full path from rsa.getSummary(templateId). If templateFile.isFile() is true, the file is reused and the repository is not consulted for content. The path depends only on where the template lives in the repository, so after a new version is checked in, the old file still matches and gets used. I could compare timestamps or delete the cached file on each call. The simpler fix uses the summary I already fetch: I put templateRSVO.getVersionId().getId() into the path, between the templates directory and the full path. Then each version has its own cache file. A stale file is never reused, and the existence check keeps working as it does now. Old version directories pile up on disk. I accept that for now, but it probably needs a cleanup policy later. I should also check that getVersionId() is non-null for every template summary.

The existing test transformer UpperCase ignores the template, so I'll make it prepend the template file's bytes when propName is given. The new test checks in a template, transforms a source, and expects the output to start with the template's text. It then checks out the template, writes new content, checks it in, and asserts that the next transform reflects the new text.